The connection-management code uses names that say little about what things do, such as ManagerHost, ClientManager2 and fK.qH, and a task hook called runWithHost. This makes the weak-host and locking paths hard to follow. Types and the task entry point should have descriptive names, and behavior must not change.

WeakHostTask keeps its host only through a WeakReference<ManagerHost>. In runWithHost it reads the reference. If the host is still alive, it takes the host's lock and does its work inside a try. If the host is gone, it does nothing. The constructor passes 0 to ConnectionTask. The host type is really the connection's logging and state holder, with lock and scopes, so I am renaming it to ConnectionLogger. ClientManager2 becomes ClientConnectionState, fK becomes Api, and fK.qH becomes Api.Client. runWithHost becomes run.

Java has no type aliases, so keeping the old names behind wrappers would only add indirection. A plain rename is the clean choice. The override only compiles if ConnectionTask's abstract method gets the same new name, so I need to check that class and every other subclass and caller, including the ones that are not in this file. A test should pin down that the task still runs under the host lock when the host is alive and is still a no-op once the reference has been cleared.